Events on the app's event bus are sent with bare integers, such as 100 when a password-reset check succeeds. It is hard to tell what each number means or which listener expects it. Senders and listeners should use shared, readable names, and the behaviour must not change.

Today `checkSuccess` in the reset screen posts `Event(100)` through `EventManager` and then calls `finish()`. `SafeActivity` sends the same 100 and matches 100 in `onEvent` to close itself, so the link between these screens is a bare number. Other senders work the same way: 58 prompts login and 114 reports that the new password was saved. I will replace each number with a named constant from `EventType`. Here that is `EVENT_RESETPASSWORD`. I am not adding a new event mechanism, because the existing `Event`/`EventManager` pair already carries an int type.

The main risk is a mismatch between the name and the number. `EVENT_RESETPASSWORD` probably has to stay 100, because any listener I do not convert may still compare against the literal. Every sender and receiver needs converting together. The existing comment still mentions Event(100), so the value should match it. A test should check that `checkSuccess` emits a type that `SafeActivity.onEvent` matches, and that `SafeActivity` then finishes.